The product card file no longer builds against the current shared code. The count label in the add-to-cart controller and the sale-tag logic still call helpers under names that probably no longer exist. The sale-tag and tag-colour types this file uses also need to be declared somewhere it can reach. The card should compile again and show the same count label and sale tags, including member-level colours, as before.

Right now `AddCartController` renders the item count with `AppText`, imported from the `widget` package. `rememberSaleTags` asks `PickUpTypes.tagText(context, product)` for the price tag text. Both names probably changed in shared code. The text composable is now reachable as `customSpaceTextString`, and the price-tag lookup is `getPriceTagText`. I switch the import and both call sites to the new names. The arguments stay as they are: `text`, `modifier`, `color`, and `(context, product)`. Rendering should not change. The existing `takeIf { StringUtils.hasContent(it) }` guard still drops null or empty tag text.

`rememberSaleTags` builds `SaleTag(text, isMemberLabel, memberLevel)`, and `saleTagColors` returns `SaleTagColorRes(borderColorRes, textColorRes)`. I declare both as private data classes at the bottom of this file instead of in a shared module, because nothing outside this file should build them. `isMemberLabel` defaults to false and `memberLevel` defaults to 0, so plain tags need no extra arguments. Other callers of the renamed helpers still need a look. A test should check that a product with empty tag text gets no tag. It should also check that a member-activity product produces a tag flagged as a member label with the right level, and that `saleTagColors` maps each level to the same resource ids as before.